On the classify screen, if the user taps the brand-wall tab before the brand data finishes loading, the app can crash because the brand-wall list is still empty. Also, when the hot/brand response arrives late, the hot list gets shown on the right even when another tab is selected. The right pane should always match the selected tab.

In the left-tab click handler, position 1 unconditionally does rightBrandWallList.get(0).get(0).type = 2 and then appends rightBrandWallList to rightCateList. If the tap comes before rightBrandWallList is populated, or its first group is empty, that get(0) throws. I'll guard the type marker so it is set only when both the outer list and its first inner list are non-empty, and still call addAll, which is harmless on an empty list. Skipping the marker in that case is fine; there is nothing to mark.

In the network callback, the code always adds hotList to rightCateList and calls rightAdapter.setNewInstance, on the assumption that the recommendation tab is still selected. If the user has already moved to another tab, that mixes hot items into the other content. I'll do that append only when current_position == 0. The brandList setup stays the same. A test should cover tapping position 1 with an empty brand wall and no crash, and a late response while another tab is active leaving the right list unchanged.